The round-play test only checks that a shot at empty space leaves the enemy count unchanged before any enemy is hit. It never checks that an enemy which has been shot is really gone. A dead enemy that still takes hits at the same spot could go unnoticed. The test should confirm that shooting the spot again after a kill does not lower the count further.

Right now playRound moves the mouse to the canvas centre and presses SPACE once with no enemy placed. It waits 500 ms and asserts that FiveRoundData.enemyCount is still 10. Then it loops over the ten enemies. Each one is placed at the centre, SPACE is pressed, and the test waits until the enemy-count text reads GAME_ENEMY_NUM2 followed by the remaining number. Nothing checks that a hit enemy stops taking hits. If a dead enemy stayed hittable, the next press at the same spot could lower the count again, and the test would miss it.

I'll pull the miss check (press, sleep, assert count) into a small helper that takes the expected count, and use it for the existing check with 10. Then, inside the loop, only when i is 0, I'll call it with 9 right after the count text is confirmed. At that point the first enemy is dead and still sits at the centre, and no other enemy has been placed there. Doing this once is enough to pin down the behaviour, and running it every iteration would add 500 ms per enemy. Because the text wait has already finished, the count should already be settled at 9 before the extra shot.